The key-spec validation in KeystoreKeys never rejects a spec with the wrong block modes or encryption paddings. Those two checks compare a fresh array with `equals`, so they never fire. A spec with unexpected modes or paddings is accepted silently. A spec with anything other than exactly the single expected value should be refused with an IllegalArgumentException.

The validation method throws IllegalArgumentException when the key size or purposes are not the expected ones. For block modes and encryption paddings it calls `spec.getBlockModes().equals(new String[]{...})` and the same on `getEncryptionPaddings()`. Java arrays use identity equality, so comparing with a freshly built array is always false and these throws can never happen. The condition also has the wrong sense: it would throw on a match, not a mismatch, unlike the purposes check beside it. I will use `Arrays.equals` and negate it, so the method throws when the arrays differ in content. `Arrays` is already in use here for `Arrays.toString`, so nothing new is needed.

`Arrays.equals` is order-sensitive and length-sensitive. A spec listing the expected value plus another one is rejected, which fits the "exactly one" intent. A test should build specs with no block mode, with a different mode, and with an extra padding, and check that each one throws. It should also check that a spec with exactly the expected single mode and padding passes.